After checkout, the thank-you sheet tells the customer that their digital article is ready to view and share. Nothing checks that tapping the article in that sheet actually opens the digital preview. A regression there would leave customers with no way to reach what the message promises. The shop test should cover that tap.

The existing test in ShopTest goes through an order and waits for the thank-you dialog. It checks that "Thank you for your order!" appears, along with the text saying the order is being printed and the digital article is ready. It stops there, so the link from the sheet to the preview is never exercised. I'll extend that test. After the text checks, I'll tap the item titled "Summer book" inside the dialog using AppStarter.click, then check that an activity was started and that it is DigitalArticleActivity, which means a new import.

I'll inspect started activities through the Robolectric shadow of the application, not through an activity shadow. The sheet is a dialog, and the launch could come from whichever context it holds, so the application-level queue probably catches it either way. The start may not happen synchronously, so I'll poll peekNextStartedActivity with AppStarter.waitUntil before reading nextStartedActivity and comparing its component class name. Comparing the class name keeps the assertion precise without depending on any extras passed along. The test only needs to pin down that the tap lands in the digital preview.